The gift card purchase screen builds its price list from an item's price string in three places: initial setup, swiping to another card, and when fetched cards arrive. Each place repeats the same rule. A price containing "-" is a range that gets expanded into steps; anything else is a list of fixed amounts separated by "|". Three copies make it easy for them to drift apart, and any fix to one copy must be repeated in the others. I want one definition of this rule that all three places share, with no change in behaviour.

Right now the price table is set in three spots. In init there is an if/else, with a comment explaining that "-" means a range that is expanded into steps, and that otherwise the price is a list of fixed amounts separated by "|". onPageSelected and the fetch-result callback do the same thing with an inline ternary. The onPageSelected copy carries a comment pointing back at init. The logic matches in all three today, but nothing keeps it that way, and the comments duplicate one another.

I'll pull this into one private helper on the activity. It takes the price string and returns the String array, and I'll replace each of the three assignments with a call to it. The explanatory comment moves onto the helper as its doc comment, and the "as in init" cross-reference goes away. I'm keeping the split pattern "[|-]" exactly as it is, even though the else branch only runs when there is no "-" and so the "-" in that pattern does nothing there. Changing it is outside the scope of a pure refactor. The helper also keeps the existing null behaviour: if getPrice() returns null it throws, just as the inline code would. It doesn't make sense to put this logic on the gift item's type. It depends on getProcessPriceTable, which lives in the activity, so a private method next to it is the natural home.

Nothing outside this class needs to change. A test should confirm that a ranged price such as one containing "-" still produces what getProcessPriceTable returns. It should also confirm that a "|"-separated price still splits into its pieces. Together these show init, page swipes and fetch results all give the same tables as before.